Click tracing in our view click listeners still goes through our own helper, `app.http.TraceHelper`, and its `enterClick`/`exitClick` pair. We want these clicks reported through the Dynatrace Android agent's callback API instead, so that user actions appear in Dynatrace alongside the rest of the app's monitoring. Every click listener needs to report each click the same way: start the action when the click begins and end it whether the action returns or throws. Click behaviour itself (search, back, finish with a cancelled result, opening the profile screen) must not change.

Today `SearchClickListener2` dispatches on a case value to one of four targets: a `Function0` search callback, `SessionDetailsFragment.onSecondaryActionClick`, a `GlobalSearchActivity` that calls `setResult(0)` and `finish()`, and a `TodayConferencesFragment` that starts `ProfileActivity` through a copied `Intent`. Every case wraps its action in `TraceHelper.enterClick(view)` before the try, then calls `TraceHelper.exitClick()` both before the normal `return` and in the catch before rethrowing. The need is simply that these events should go to Dynatrace rather than to our helper.

The Dynatrace agent exposes `Callback.onClick_ENTER(View)` and `Callback.onClick_EXIT()` in `com.dynatrace.android.callback`, which map one-to-one onto the existing pair: one takes the view at entry, one takes nothing at exit. I could instead make `TraceHelper` forward to Dynatrace and leave every listener alone. But then the listeners would keep depending on a wrapper whose only job is to forward. The listeners already have the agent's enter/try/exit/catch-exit-rethrow shape, so calling `Callback` directly keeps them in the form the agent expects. I therefore swap the import and each call, and leave the try/catch structure and the actions untouched.

The edge cases are the throwing paths. `requireContext` in the default case throws when the fragment is detached, and any action might throw. The catch must still call `onClick_EXIT` before rethrowing, or a Dynatrace action stays open. The same applies in the sibling listeners (`ExpandToggleClickListener`, `NoteAndNavClickListener`, `NoteBackClickListener`, `NoteAgendaClickListener`, `FilterClearClickListener` and others). Each gets the same mechanical replacement, including the `SpecialistFragment` branch where a null activity means no back action runs but exit still fires. After that I need to check whether anything still uses `TraceHelper` before deciding whether it can go. The Dynatrace agent dependency also has to be present on the compile classpath; that needs a look in the build setup.

A test should pin down, for each case, that `onClick_ENTER` is called with the clicked view and that `onClick_EXIT` is called exactly once, both on normal return and when the action throws. It should also check that the exception still propagates and that the action's own effects are unchanged, such as the result code 0 before `finish()` and the copied intent being started.